In the virtual-team change comparison view, the local variable holding the field's metadata property carries a misspelled name. That makes the block harder to read and search. It should get a clear, correctly spelled name, with behaviour left exactly as it is. The wider cleanup of similar typos in related virtual-team classes should follow the same approach.

In VirtTeamChangeViewService, when ChangeUtils.compareObject reports that a field's before and after values differ, the code fetches the field's IDataEntityProperty from orgBillConvertHelper.getProrertyByIdentity. It then builds a left FieldElementModel holding the before value and a right one holding the after value, and adds each to its block. The local holding that property is named prorertyByIdentity, which copies the misspelled helper method name. I rename the local to property. The behaviour stays identical: same lookup, same factory calls, same before/after placement.

I leave getProrertyByIdentity itself alone. Renaming it would touch orgBillConvertHelper's class and probably other callers, and that needs a separate look. This pass is limited to locals, private members and string literals, as with convertr, setDateToDateModel and filedNames in the sibling classes. Nothing new needs a test beyond checking that changed fields still render as before/after pairs.